After switching to another bottom tab and back, pressing Back while the location search is open no longer closes the search. Instead the app leaves the foreground. Back should close the search, keep the app in front and show the map again, as it does before any tab switch.

Today StackHostFragment adds backPressCallback to the activity's OnBackPressedDispatcher once, in the lifecycle method before onCreateView, with the fragment itself as lifecycle owner. The dispatcher runs the most recently added enabled callback first. My guess at the cause: when the user changes tabs, the screen containing this host rebuilds its view and adds its own callbacks against its view lifecycle. Those callbacks now come after ours, so they take Back first and probably end up finishing or backgrounding the activity, even though this stack still has an open screen.

Making the host's callback run first is cleanest if the registration happens in onCreateView with viewLifecycleOwner. By then the enclosing screen has probably already added its callbacks for its new view, so ours follows them and takes Back first. Registering on every view creation is safe because the dispatcher removes the callback when the view is destroyed, so it is never added twice. The isEnabled update based on stackSize() stays where it is. A test should open the ticket tab, then the information tab, start a search and press Back. It should then check that the search fragment is gone, that the task was not moved to back, and that MapFragment's view is shown.